The legacy workflow `Screen` type now takes two type parameters, and the e-money brand selection workflow still declares its rendering as the one-argument `Screen<*>`, so it no longer builds. It should render the two-argument screen type again, matching its coordinator and the rest of the code.

Right now `RealEmoneyBrandSelectionWorkflow` extends `StatelessWorkflow` with `Screen<*>` as its rendering type, and `render` returns `Screen<*>`. Elsewhere the legacy `Screen` is already used as `Screen<*, *>`: the new `LinkDebitCardWorkflow` renders `Map<ContainerLayering, Screen<*, *>>`, and `EmoneyBrandSelectionCoordinator` is moving to `Observable<Screen<*, *>>` in both its constructor and `create`. The single-argument form is the mismatch, and it probably fails to compile against the current type.

The smallest fix is to change both the generic argument and the return type of `render` to `Screen<*, *>` and leave the body alone. The brand list still comes from `EmoneyBrandUtil.getBrandList()` and the amount from the input. I use star projections on purpose, because naming concrete data and event types would tie this workflow to details its callers don't rely on. After that, anything that binds this workflow to the coordinator's screen stream needs a look to make sure it agrees. A test should check that `render` still produces a screen with the brands from `EmoneyBrandUtil.getBrandList()` and the amount from the input.